The salary summary screen crashes when the salary list has fewer than three rows at the point where the personal tax-info row is inserted. Short or empty salary data should still display without an error, with the tax-info row left out when it can't be placed.

In SalaryFragment, after the optional "(1) - (2)" sub-total row goes in at index 1, the code always inserts the tax-info row at datas.size() - 3. The comment already admits the risk. With fewer than three items the index is negative, add throws, and the screen dies. A payslip with only a couple of rows, or none, probably isn't rare. The sub-total insertion can push a two-item list up to three, so the check has to read the size after that step, not before.

I'll guard the insertion with datas.size() >= 3 and skip the tax-info row otherwise. Clamping the index to 0 is the other option, but putting the row at the top of a tiny list would misplace it, and it's better left out. The later loop reads size after both insertions, so it still covers whatever went in. Tests should pin down that lists of zero to two items no longer throw and have no TAX_DEDUCT row, and that a list of exactly three puts it at index 0.